The message-code constants for failed operations are misspelled "FAILTURE" across several screens, such as the clear-result failure code in FragmentMeasure2. The misspelling makes the code harder to read and search. They should read "FAILURE" consistently, and runtime behaviour must not change.

In FragmentMeasure2 the clear operation posts either CLEAR_SUCCESS (3) or a failure code (4) to mHandler. The handler switches on these codes to show the fragment2_tip1 or fragment2_tip2 toast. The failure constant is spelled CLEAR_FAILTURE. The same misspelling also shows up in other classes, for example OPER_FAILTURE in ActivityManager and the LOCK, UNLOCK and IMEI_CHECK codes in FragmentTool. So I want to fix the spelling throughout, not only here. While I'm at it, a misspelled mPerferences field used in FragmentTool gets corrected to mPreferences too. That rename touches the application class that declares the field, which still needs a look.

The rename is purely textual. Each constant keeps its integer value, and the private constants only need their declaration, the case label, and the obtainMessage calls updated. Because these are private static finals, I expect no outside references. The preferences field is different, so I should search the whole project for any remaining old spelling. A successful compile is the main check. A test could confirm that a failed clear still produces the fragment2_tip2 toast.